The sidebar section's trailing action view sets its icon and tooltip through helpers with unclear names and behaviour. It should use the project's own image-loading extensions, with the usual error and placeholder handling, and set the tooltip the standard way. That makes the view readable, keeps it consistent with the rest of the app, and keeps tooltips working on older Android versions.

At present setTrailingActionIcon calls IconBinder.bind(this, icon, null, IconTooltipAction(1), 6). Its argument meanings are unclear: a null, a tooltip action built from 1, and a trailing 6 that looks like a flags value. setTrailingActionIconTooltip goes through b1_2.a(this, tooltip), which is just as opaque. I will replace the icon binding with the load(icon) extension from com.tormenia.android.image, configured with applyLoadingError() and applyLoadingPlaceholder(), so a failed or in-progress load shows the standard visuals. I need to confirm that the old call's extra arguments did not carry behaviour that I would lose. The tooltip helper becomes TooltipCompat.setTooltipText, which handles pre-O devices.

Both calls stay inside the null-safe iconView?.apply. The click forwarding to performClick does not change. The old imports go away, and callers of these two setters need no change. A test should check that an icon is loaded into iconView, that a tap on it still fires the parent's click listener, and that the tooltip text is set on iconView.